The GenerationRequest class does not compile. Each of its four constructors runs Intrinsics.checkNotNullParameter calls before calling the superclass constructor. Java requires the super(...) call to be the first statement in a constructor, so the file is rejected. The rest of the chat-request code depends on this class and cannot build without it. I want all four constructors to compile. Each must still pass the same arguments to BaseGenerationRequest, set the same MessageType, and still fail when a required parameter is null.

Each GenerationRequest constructor currently checks its parameters for null first and only then calls super. The text-to-image constructor checks entityId, message and imageGeneration. The text-to-text, upscale and variants constructors each check only entityId. The super call then passes entityId, the message (upscale and variants take none), the matching MessageType, and a source image, an ImageGeneration or a TextGeneration, leaving the unused slots as null. Java does not allow statements before an explicit super call, so none of these constructors is legal as written.

The smallest fix is to make super(...) the first statement and move the existing checks directly after it. I keep the comments with the super calls they describe. I am not routing each argument through a static helper that checks it and returns it inside the super argument list. That would keep the checks ahead of the superclass, but it adds indirection for four simple constructors. The trade-off is that BaseGenerationRequest's constructor now runs before the null checks. Whether it dereferences entityId or message still needs a look. If it does, a null argument would fail inside the superclass, and the fail-fast message would be lost.

The variants constructor reads sourceImage.generationStyle and sourceImage.aspectRatio while building its arguments, so a null sourceImage throws there, as its comment already says. Tests should check two things for each constructor. The first is that the resulting request carries the expected MessageType and image or text settings. The second is that a null entityId, and for text-to-image a null message or imageGeneration, still causes construction to fail.